The learners catalog screen has several faults. If no training provider has any courses, loading providers crashes the screen instead of just leaving none selected. The clear icon in the search field misbehaves: taps near it clear the search even when the field is already empty, the hit area is computed wrongly, and a single tap can clear and reload more than once. The binding also stays tied to the fragment's lifetime rather than its view's. The screen should stay stable in all these cases.

When the provider response arrives and nothing is selected yet, the fragment picks a default with `first { it.courseCount > 0 }`. That throws NoSuchElementException when every provider has a zero count, and the comment next to it admits as much. I'll switch to `firstOrNull` and set `selectedTrainingProviderLiveData` only when a provider is found, leaving the value null otherwise. A user's existing selection still survives a reload. The direct call after this block, made because the provider observer skips during the first load, still needs a look to confirm it copes with a null selection.

The clear-icon touch listener compares `motionEvent.rawX`, a screen coordinate, against `searchEditText.right`, a position in the parent, minus the drawable's bounds width. That only works when the field sits at the left edge of the screen. It also ignores the action, so DOWN, MOVE and UP each clear and call `loadCatalogItems`, and it fires even on empty text. I'll use the view-local `motionEvent.x` against `width - totalPaddingEnd`, which takes in the drawable and its padding without indexing `compoundDrawablesRelative[2]`. I'll also require non-empty text and only clear on ACTION_UP. The listener still returns true for every event in that zone while the text is non-empty, so the field doesn't also move the cursor there. `totalPaddingEnd` is relative, so RTL layouts may still need a separate check.

Setting `binding.lifecycleOwner` to `viewLifecycleOwner` stops LiveData updates reaching a view that has been destroyed. Tests should pin down these cases: every provider at zero count leaves the selection null without crashing; a down-move-up sequence on the icon clears and reloads exactly once; and a tap on the icon with empty text does nothing.